The Quadro 2b report (RptQuadro2b) no longer lines up with how the other accounting reports read the current session. It still pulls the organ, the user name, the company text and the fiscal year from the old contabil.LC members. Sibling reports such as Quadro 2a, the monthly revenue forecast and the revenue ficha are moving to a different shared holder. Quadro 2b should read the same session values as those reports, so its header and every query filter match theirs and it keeps building alongside them.

RptQuadro2b gets all of its session context from contabil.LC. The header query on CONTABIL_ORGAO and every data query filter ID_ORGAO with Util.quotarStr(LC.Orgao.id). The ID_EXERCICIO filters and the "exercicio" parameter use LC.exercicio. The "usuario_data" line starts with LC.Usuario.nome. The "empresa" parameter comes from LC.getEmpresa(). The organ and year conditions appear in the main funcao/despesa query and in each per-despesa and per-aplicacao query, on the P, FH or E alias depending on the query.

The sibling reports being updated with this one read different members. Before their own update, they used LC.Orgao.descricao or LC.ConfigData.descricao for the organ, LC.RefData.name for the user, and LC.getPartnerDescription() for the company. Now they all move to contabil.AccountingDialogs, using ConfigData.descricao, RefData.name, getPartnerDescription() and codeC. Quadro 2b is the outlier: Orgao.id, Usuario.nome and getEmpresa() appear in none of the sibling updates. They are probably stale names that will not survive the move away from LC, so this class would either stop compiling or read different values from its neighbours.

I am bringing Quadro 2b onto exactly the same members the siblings now use, rather than adding a compatibility alias to the shared holder. An alias would preserve two names for one value, and it is easy to get wrong: keeping Orgao.id beside ConfigData.descricao invites them to drift. The import changes to contabil.AccountingDialogs, and every organ, user, company and year reference moves to its counterpart. The SQL text, aliases, quoting and parameter keys stay as they are. Only the source of the value changes. The name codeC for the fiscal year is unclear, but it is what the other reports now pass for both the "exercicio" parameter and the ID_EXERCICIO filters. Quadro 2a even says so in a comment, that the year shown is the same value every query filters on.

There are a few things to get right. A field called descricao now feeds ID_ORGAO. That looks odd, but the siblings do the same for the same column, so it is probably the organ identifier despite its name. I still want to confirm that in the holder. The year is concatenated unquoted, as before, so codeC must render as a plain number in SQL. I need to check its type. Quadro 2b has many separate queries. If I miss a single organ or year reference, one section would filter on a different source than the rest, so every occurrence has to move together.

Beyond this class, any other code still importing contabil.LC needs the same treatment. Several further files change along with this one. I should search for remaining uses of LC and of Orgao.id, Usuario.nome and getEmpresa() to make sure nothing is left pointing at the old members.

A test should produce Quadro 2b for a known organ and year. It should check that the header shows that organ's name, city, state and brasão, that "exercicio" equals the year used by the filters, and that "usuario_data" starts with the logged-in name followed by " - " and today's date. It should also check that every generated query filters on that same organ and year. Comparing the header and totals with Quadro 2a for the same session would catch any reference that still reads a different value.